On desktop, marking a single movie or episode as watched updates its tracking but writes nothing to the profile's viewing activity history. That history therefore misses watches made through tracking updates. Each single watch should leave exactly one viewing-activity event, so the activity history matches what was actually watched.

Today the Room episode tracking repository's transactional update reads the `before` state, applies the transform, and saves through `saveAllInternal` with the sync intent. Nothing records a viewing-activity event, so a profile's activity stays empty after single watches. I plan to derive the event from the before/updated pair and the `SyncWatchIntent` through a small domain helper, `ViewingActivityChanges.forEpisode`, which returns null when no event belongs. I then insert it with `insertIfAbsent` inside the same transaction. Putting this in the repository, rather than in each UI call site, means every path that marks a watch gets it. Because the insert skips existing rows, a repeated write should not create duplicate events. The activity DAO is optional, so nothing is written when it is absent.

The movie repository probably needs the same hook. In the desktop data store test I'll assert that the single episode watch (media 63056) and the single movie watch (603) each leave an event. I'll check them as a set of media ids from `viewingActivityRepository.getForProfile`.